Several things in the directory table misbehave. Reordering the shown columns without changing how many there are, for example going back to the basic columns, leaves the table with stale columns. With "keep column widths" on, widths are not saved when fewer entries, or none, were stored before. The sorted model ignores the rows its parent model leaves out, so enabling a sort shows the wrong files. A search date given as only a time does not mean that time today. Printing breaks when it is repeated, or when a page is printed on its own. All of this should work and be covered by tests.

The column bug is in `DirectoryTableUpdater.propertyChange`. It rebuilds the sortable model and refreshes the columns only when the old and new "ShowColumns" strings differ in length, and its own comment admits that "0_1" to "1_0" does nothing. The existing columns test sets "0_2_3_1" and then runs DirectoryTable>BasicColumns. That gives a string of the same length in a different order, so the table keeps the old column order. I'll rebuild on any change, meaning whenever the strings are not equal. In the test I'll assert that column 1 reads "Ext" after BasicColumns, which is the position it should have once the model is rebuilt.

Width saving in the same class indexes `currentWidths[i]` for every current column, on the stated assumption that "ColumnsWidth" holds an entry for each one. If a column was added since, or the stored string is short, that index runs past the end of the array. An empty string is also handed straight to `StringUtils.parseIntArray`, and I doubt it copes with that. I'll treat an empty stored value as no entries and guard the comparison with `i < currentWidths.length`. A column with no stored entry then just saves its measured width. The existing rule that differences under 2 keep the stored value stays for columns that have one. The test turns "KeepColumnsWidth" on and stores "250_250" and then "". After each it rebuilds the table and checks that four widths come back. Both params are reset in a finally block so other tests are not affected.

In `SortedTableModel`, enabling the sort refills `filteredRows` with `c`, which drops the parent's offset. A model whose offset skips the first file then maps sorted rows back onto the skipped ones. Using `c + getOffset()` keeps the rows the parent means. To test this I'll build a `DirectoryTableModel` over a.txt, b.log and c.txt whose row count subtracts the offset, and set the offset to 1. I'll check that row 1 is b.log both before and after `sortByColumn(0, true)`. In the same test I'll check that a `FilteredTableModel` built with "*.log" reports that filter back and shows exactly the two log files. The filtered model probably does not keep its filter yet, and that still needs a look.

For the search, a date field holding only a time should mean that time today. The parsing lives in the search action, which I still have to open. It probably accepts only full dates now, or treats a bare time as a point on some other day. The test puts four files two days in the past and a.txt one hour in the future. It then searches with the current short-format time and expects ". sub a.txt", since directories stay listed.

Printing needs the most care. The `PagePrinter` inside the `PrintAction` package probably holds pagination state that carries over between prints, or that builds up only when pages are asked for in order. Each print should work out its pages afresh, and any page should be drawable on its own. The test reaches the class through reflection because it is not public. It uses a page one pixel wide and about two rows high so that every column needs its own strip. First it checks that page 1 of a default page format does not exist. Then it prints pages 0 to 2 in a row, prints page 2 alone from a new printer, and compares the two images pixel by pixel.

With no printer present, every print run asks a question, so each run needs an `answer()` first. The drawing has to happen on the event thread through `AppFixture.onEdt`, the way a real print job would do it.